When an annotation is selected for editing on a page and dragged to a new place, it should appear only at its new position. Today the page render keeps drawing the annotation where it was, so the user sees a stale copy at the old spot alongside the moving one. While an annotation is being edited, the page should leave it out of its own rendering and show it only through the editing view, so the page never shows two copies of it.

In the editing test, the square is selected and dragged 24 pixels right and 36 down, and the test checks only that the bounding box moved by 20 and 30 points. Nothing checks the pixels. The likely cause of the stale copy is that the page's own render still includes the annotation while the page editor draws it in its annotation view. Moving the annotation updates the editor's view, but the page bitmap is not redrawn without it. The fix belongs in the rendering path. When the page editor holds an annotation, the page render should skip it and re-render once the selection starts and again once it ends. That rendering work is in other files and still needs a look.

For the test, I select through the page editor's selectAnnotations rather than enterAnnotationEditingMode. The comment says the tools select what they made, so this is probably the path whose rendering matters. I add a pixel helper that scans column x for y from 370 up to 390 and counts red as a red channel above 200 with green below 80. Rendering is asynchronous, so the helper waits: it steps a frame, sleeps briefly, and retries until it sees the expected state or 10 seconds pass.

Before the drag, column 122 must show red, which proves the probe really hits the square's left side. After the drag the square's left edge sits 24 pixels further right, so column 122 must stop showing red. If it stays red, the page render is still drawing the old copy. The later checks on the handles, the exit, and the events stay as they are.